The Pix copy-code click listener still uses the old event tracker and calls Snackbar through short, unclear method names. It needs to move to the shared analytics entry point that the rest of the parking and Pix screens are adopting, and use the normal public Snackbar API. That way it compiles against the current libraries and records its events the same way as those screens.

Today, when the user taps to copy the Pix code, CopiarCodigoPixListener builds its event values and sends them through RastreadorEventos.registrarEventoPagamento. It then puts the code on the clipboard. On Android versions up to S_V2 it shows a Snackbar by calling Snackbar.i(...).k(). The related fragment and the other activities are switching their imports to analytics.Analytics, so the old tracker reference here is out of step with them. The single-letter Snackbar methods are not the documented Material API and will probably break against the real library.

I'll call Analytics.registrarEvento with the same arguments in the same order: context, category, action, rotulo, label, plate, promotion type and the params. I still need to confirm that its signature takes all eight arguments. The Snackbar call becomes make(...).show(), keeping the same view, string resource and LENGTH_SHORT. The SDK guard stays as it is, so Android 13 and newer still rely on the system's own copy notice. A test should check that one event fires per click with unchanged parameters, and that the snackbar appears only at or below S_V2.